Navigation in the wellbeing screens goes through an unclear helper, `com.google.android.play.core.appupdate.d_2`, called as `s(...)` then `n()` or `l(...)`. It sits under an app-update package and says nothing about navigating, so readers can't tell what back or forward actually does. The wellbeing back action and the chat-type routing (transcribe, summary, chat) should use the standard Navigation component calls, so each handler plainly reads as "go up" or "go to destination X" with unchanged behaviour.

In `WellbeingLambda.invoke`, kind 0 and the chat-type branch both reach the nav controller through `d_2.s(fragment)`. They then call `n()` to go back, or `l(id, null, null)` to open `chatInfoFragment` or `chatFragment`. The names hide the intent, and the helper's package has nothing to do with navigation. Sibling handlers such as `AboutUsFragmentLambda`, `SelvitecFragmentAction` and `ViewClickHandler` are moving the same way. Their call sites read as `s` → find controller, `n` → navigateUp, and `l` → navigate(resId, args, options). I'll follow that mapping here too and use `NavHostFragment.findNavController(...)` with `navigateUp()` and `navigate(id, null, null)`, with the import added.

I'm not keeping a local alias or wrapper, because the point is for the handler to read plainly. The arguments stay exactly as they are: null bundle and null options. In the CHAT branch, `logEventWithBundle("start_sollanex_chat", null)` still runs before navigating, as its comment requires. The `else` in the chat-type `when`, which also catches null, stays a no-op. The `target as WellbeingDetailFragment` cast in kind 0 is unchanged, so a wrong target still throws the same ClassCastException.

The mapping of `n`/`l` onto the named methods is inferred from how these calls are used, so it still needs a look at `d_2` to confirm they are equivalent. Other callers of `d_2` elsewhere may need the same treatment. A test should check that kind 0 pops the back stack, that TRANSCRIBE pops, that SUMMARY and CHAT land on the expected destination IDs, and that CHAT logs its event first.